The settings panel binding, like the other list screens, is tied to the project's own adapter types and recycler binding helpers. The binding type it extends, its adapter setter, and the call that attaches items to the RecyclerView all go through `MemberAdapter` and `RecyclerBindingAdapter`. The screens are moving to the standard binding-collection-adapter library. This panel needs to accept that library's RecyclerView adapter and attach its list through the library. It should match the other generated bindings, so that a caller passing the library adapter under variable id 2 no longer fails with a ClassCastException.

Today this binding extends `MyDataBinding`, and its `setAdapter` takes a `MemberAdapter`. `setVariable` casts the object for id 2 to `MemberAdapter`. In `executeBindings` the adapter is copied into a local and passed to `RecyclerBindingAdapter.setAdapter` together with the view model's item binding and observable list, but only when a bit in 0x6c0 is dirty. That mask covers the adapter, the view model, the full invalidate and the observed field at 0x40. So the only thing the adapter affects is the RecyclerView hookup. Callers are being moved to the tatarka `BindingRecyclerViewAdapter`, and any such object sent through `setVariable(2, …)` would fail the cast.

I am switching every use of the adapter type to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. That covers the cast, the setter parameter (kept as an override), and the local in `executeBindings`. The attach call now goes through `BindingRecyclerViewAdapters.setAdapter`, keeping the same argument order and the three trailing nulls. Because the setter is an override, the abstract parent has to declare the same signature. The parent for this panel is `MyDataFragmentBinding`, not `MyDataBinding`, so the class now extends that. I still need to check that `MyDataFragmentBinding` declares `setAdapter` with the new type and exposes the fields this class reads. I am using fully qualified names rather than adding an import, to avoid a clash while `MemberAdapter` may still be imported for other bindings. The sibling bindings get the same adapter and attach changes.

The dirty-flag logic stays exactly as it is, and a null adapter is still passed straight through, leaving the library to create a default adapter. A test should set a library adapter through `setVariable(2, …)` and confirm that it returns true. It should then run the pending bindings and check that the RecyclerView ends up with that adapter instance and the view model's list. It should also confirm that an unknown id still returns false.